The value that holds the screen's horizontal design extent is named `GameManager.unusedState`, but many views use it as the screen width. The name hides what it means, which makes layout code hard to read and easy to misuse. It should have a name that says what it is, with behaviour unchanged.

In `AnimationWord`, when `clipRect` is set, a background rectangle is drawn behind the text line. Its x is the bone's world x plus `attachmentX`, minus `cameraPoint.x`, minus half of `GameManager.unusedState`. Its width is `GameManager.unusedState`. So the band spans the full horizontal extent, shifted left by half of it. Its height is four line heights. Nothing in `unusedState` tells a reader it is a width. Other views do the same, and some use `screenWidth` as the vertical extent, which is worse.

A local alias or a comment would fix only this file, so I'm renaming the field itself to `GameManager.designWidth` and updating every reader. Those call sites that treat `screenWidth` as the vertical extent switch to `screenHeight`. In this file only the horizontal value appears, so the height and y logic stay as they are. I still need to check how `GameManager` declares and assigns `designWidth` and `screenHeight`. That confirms the values match what these sites read before, so the rename changes no layout. A test should pin down that the clip rectangle's x and width are the same as before for a given bone and camera position.